Game screens currently sit on the engine's single-state core classes, and the game swaps screens by replacing the current one. The screens should move onto the engine's stack-based state model, so a screen can be pushed over another and popped back to it.

ScreenState extends the engine core's EngineState and takes an EngineApplication in its constructor. It already keeps fields for a pending next state and a pending pop (popState, popStateIn), so the screens already think in push and pop terms. The engine's core classes only let PowerlineGame setState, which replaces the screen. The engine now has a state package with State and StateApplication, and State carries pushState and popState. I am rebasing ScreenState onto State and taking a StateApplication in the constructor, rather than adding stack handling to the old core classes. This file only needs its imports, its superclass and the constructor type changed.

PowerlineGame has to extend StateApplication and push its first screen, LoadingState or MainMenuState, instead of setting it. Subclasses of ScreenState probably need a look too, because the hook names on State (initializeState, activateState, updateState, renderState) may differ from what EngineState used. A test should check that a pushed screen becomes current and receives input, and that popping it returns control to the screen below.